On the insurance screen, the coin count at the bottom-left is not placed right after the insurance icon and the "X" sign. It should sit directly after them, with the same spacing as the rest of that row, so the counter reads clearly as "icon × count."

In the bottom-left block, `m_baoxian` is drawn at x = 10, and `m_X` follows it at 10 plus `m_baoxian.getWidth()` plus 2. The coin number from `drawNumber` then works out its x from `m_flyIcon.getWidth()` where it should use the insurance icon's width. That is probably a copy from another screen that drew a fly icon first. Because of it, the number's position depends on an image that is not drawn here. Whenever the two widths differ, the digits overlap the X or leave a gap.

The fix is to use `m_baoxian.getWidth()` in that sum, so the number's x follows the same chain as the X: base 10, the icon width plus 2, then the X width plus 2. I keep the y offset and the digit size arguments as they are. I should check whether `m_flyIcon` is still used anywhere else on this screen. If not, it may not need to be loaded here. A visual check should confirm that the digits start 2 pixels after the X, whatever width the insurance icon has.